Several of the step classes in the add-burj step flow keep their input widget in a field named userNameView. This holds even where the widget has nothing to do with a user name. In PhoneTxtStep it is a phone-number EditText, and elsewhere it is a number field, a location button, a radio group or a spinner. The misleading name makes the code harder to read and invites mistakes when someone copies or edits a step. Each step's view field should carry a name that says what it actually holds, with no change in behaviour.

PhoneTxtStep keeps its EditText in a private lateinit field called userNameView. createStepContentLayout assigns it and sets its id to 81921. It then makes the field single-line, applies the hint color and TYPE_CLASS_PHONE input, and attaches a TextWatcher. restoreStepData, onStepOpened and getStepData all read that field. The field holds a phone entry, so the name is probably a leftover from a copied template. The same name turns up across sibling steps: NumTxtStep has an EditText, LocationStep a Button, RadioStep a RadioGroup and ListDropDownStep a Spinner.

I'm renaming the field in this class to phoneView and changing every reference inside the class. That covers the setText in restoreStepData, the post block in onStepOpened that requests focus and calls showSoftInput, the setup in createStepContentLayout, and the read in getStepData. The field is private here, so nothing outside the class can be touching it, and the rename stays local. I'm keeping the current lateinit form and the hardcoded id rather than changing how the view is built. Folding those into a rename would mix a behaviour change into what should be purely a readability fix.

The sibling classes need the same treatment so the naming stays consistent. They become numberView, locationButton, choiceGroup and spinner. Unlike PhoneTxtStep, those fields are not private: they are public lateinit properties. Other code may reference them by name, so I need to search the project for any outside access to userNameView and update it. ListDropDownStep also has an isInitialized check on the property reference in update, and a class doc comment that mentions the old name. Both must follow the new name, or the check won't compile and the comment will mislead.

Behaviour should be identical after the change. A test should pin down that getStepData still returns the typed text, or an empty string when the text is null. It should also check that restoreStepData still puts data back into the field, and that the created view still has TYPE_CLASS_PHONE input and id 81921. A clean compile of the whole project confirms that no stale reference to the old name remains.